Each video row in the show list downloads its clip through the system download manager, then shows a thumbnail once the download finishes. Today every row reacts to every download-complete broadcast in the app, whether the download was its own or not, and whether it succeeded or failed. Rows that are recycled or scrolled away keep listening. The receivers are never released, so they pile up and leak. Wanted: each row reacts only to its own download's completion, stops listening once it is done or off screen, and hides the spinner on failure.

Right now `formatData` builds a `DownloadManager.Request`, calls `manager.enqueue(request)` and throws away the id it returns. It then creates a fresh anonymous `BroadcastReceiver` and registers it on the context for `ACTION_DOWNLOAD_COMPLETE`. That receiver is never unregistered. Its `onReceive` builds a thumbnail from `localPath` on every such broadcast, whichever download it belongs to. The existing comments say as much: the receiver runs for every completion broadcast, and a new one is registered on each `formatData` call with non-null data. This view is a card formatter, so it is probably recycled in a list. Over time one view collects several live receivers, and all of them fire on every completion anywhere in the process. Each one also keeps the view alive through the context.

The root cause is that nothing ties a broadcast to the row's own request. The fix starts with keeping the id from `enqueue` in a `downloadId` field. The receiver then returns early unless `EXTRA_DOWNLOAD_ID` matches that id. A complete broadcast does not by itself mean success. So I query the manager by id and read `COLUMN_STATUS`, and a missing cursor or empty row counts as failed. If the status is neither successful nor failed, I ignore the broadcast and keep listening. On a final status I unregister, reset `downloadId` to -1 and hide the progress bar. Only on success do I go on to set the thumbnail.

To release receivers reliably I keep the receiver in a field, `onComplete`, plus a `receiverRegistered` flag. A small helper unregisters only when the flag is set, because unregistering a receiver that is not registered throws. `formatData` calls the helper before binding new data, so a recycled view drops the previous row's listener. `onDetachedFromWindow` calls it too, so off-screen rows stop listening. I considered unregistering only on detach. That alone would not cover rebinding while the view stays attached, so both paths are needed.

Detaching raises its own problem: a download can finish while the view is detached, and that broadcast is missed. In `onAttachedToWindow`, if there is a receiver and a pending `downloadId` and nothing is registered, I re-register. Then I call `onReceive` myself with a synthetic intent carrying the id. The status query decides whether the download has already finished, so the catch-up path and the live path share one piece of logic. Re-registering before the manual call matters, because the manual call may unregister straight away on a final status. The flag keeps that consistent.

There are edge cases. `onReceive` captures `manager` from `formatData` and reads the `downloadId` field at fire time. A stale receiver that was not unregistered would read the same current id and would not return early for this row's broadcast. After completion `downloadId` is -1, so the attach path stays quiet. I also need to set `receiverRegistered = true` right after the existing `registerReceiver` call. The column index lookup assumes `COLUMN_STATUS` is present, which should hold for a by-id query. No other files need changes. Setup that the receiver relies on, such as `localPath`, is left as it is.

Tests should pin down four things. A broadcast with another download's id leaves the thumbnail and spinner untouched. A failed status hides the spinner and shows no thumbnail. Rebinding or detaching leaves no receiver registered. Attaching after a download finished while detached brings the thumbnail up with no new broadcast.